On a fresh install or after an update, the guide screen opens but the pager is empty: nothing can be swiped and the circle indicator has no pages to track. Users should see the three guide images (guide_1, guide_2, guide_3) in order, with the indicator following along, before reaching the welcome screen. The activity also still uses an unclear `@aa` annotation where a nullable marker is meant, which makes the code hard to read. The already-shown check that skips the guide should keep working.

Today `GuidePageActivity.onCreate` sets the layout and calls `redirectToWelcomeIfShown`. That method looks up a preference keyed by the version code as a string and, if it is there, starts `WelcomeActivity` and finishes. Otherwise the setup code finds the `ViewPager` and `CircleIndicator` and calls `indicator.setViewPager(viewPager)`. Nothing ever sets an adapter on the pager, so it has no pages and the indicator has nothing to draw. That is the whole reason the guide looks blank.

I'll keep the three drawables in a local `final int[] images` and give the pager an anonymous `FragmentPagerAdapter` built on `getSupportFragmentManager()`. Its `getCount` returns `images.length`, and `getItem` returns `BlankFragment.newInstance(images[position], position, images.length)`. Passing the position and the total lets each page know whether it is the last one, which is where the version-code key gets written. I still need to confirm that `newInstance` has this signature. A `FragmentPagerAdapter` fits here because the set is small and fixed; a state adapter gains nothing with three pages. The adapter has to be set before `indicator.setViewPager`, because the indicator reads the adapter when it is attached.

I'll also replace `@aa` with `android.support.annotation.Nullable`, to match what the `MainActivity` cleanup does. The skip check will call `SharePreferencesUtil.contains2`, and I need to make sure it truly tests the stored flag and not just key presence in a way that breaks. A test should pin two things. On first launch the pager shows exactly three pages, with the indicator attached. Once the last page has written the version-code key, the next launch goes straight to `WelcomeActivity`.